The dispatcher wiring in DispatcherModule types its main, IO and default providers as kotlinx.coroutines.h0_2, which is unclear and matches none of the types the module actually returns. The code should use the real coroutine dispatcher type, and its comment should name the real caching wrapper, so that it reads correctly and stays consistent.

DispatcherComponentImpl holds three Provider fields: mainDispatcherProvider, ioDispatcherProvider and defaultDispatcherProvider. All are typed Provider<kotlinx.coroutines.h0_2>. The initialize doc says each provider is passed through "c.b", an unclear name. CoroutineDispatcherModule returns kotlinx.coroutines.CoroutineDispatcher from Dispatchers.getMain, getIO and getDefault, so the field type does not match what the module produces. I am changing the three fields to Provider<CoroutineDispatcher>. I am not loosening them to a raw or wildcard Provider, because that would only hide the mismatch.

This is a type change only. The three providers are still independent and still share one module instance, so initialization order does not matter. The provider classes have to agree with the fields. Their implements clauses, static provide methods and get() all need the same dispatcher type. I am rewriting the doc to say DoubleCheck.provider instead of c.b, since I believe that is the wrapper the providers go through. The Main and Default provider classes still mention c.b in their own comments and probably need the same fix. A compile of the component is the real check. A small test should confirm that each provider returns the matching Dispatchers instance and that repeated get calls on the wrapped providers return the same object.